The camera settings screens no longer build: the camera info, camera-details info, peer listener and XMPP message classes now use clearer accessor names, and the details info class is no longer nested in the details activity. The settings code needs to build and behave exactly as before.

Right now the camera details click listener imports `CameraSettingDetailsInfo` as a nested type of `CameraSettingDetailsActivity`. It fills that object with `setWifiNetWork` and puts `camera.getSrc()` into the bundle under the "com.arcsoft.closeli.src" key. The details info type probably now stands as a top-level class in the same package as this listener, so I drop the nested import rather than point it at a new path. The Wi-Fi setter becomes `setWifiNetworkName`, and the camera source accessor becomes `getSrcId`. I could add old-name aliases on those classes, but the sibling listeners, tasks and the settings fragment are all moving to the new names, so I update the callers instead.

The bundle keys stay the same, and the `settings.sWifiNetWork` field keeps its name. Only the accessors change. `CameraDetailsResultCallback` reads "com.arcsoft.closeli.src" back and looks the camera up with `getCamera`, so the value I put there must still be the same source id. Its Wi-Fi getter must pair with the new setter. A test should check that the details bundle carries the camera's src id. It should also check that the Wi-Fi name, time zone and anti-flicker values make the round trip back into `activity.settings`.